The ad holders call the shared click-handling and event-reporting helpers by names that no longer match those helpers' current method set: release on the click handler and reportClick on the event tracker. TemplateAdHolder needs to call the helpers as they are now so it builds and behaves like the other ad presenters.

In TemplateAdHolder, release() calls clickHandler.release() before clearing the container. The event dispatch path sends CLICK through eventTracker.reportClick with the render view's event info, and every other event through reportEvent. The helper classes have been consolidated around a single vocabulary: unregisterReceivers for teardown, and reportEventAsync for click reports carrying view event info. The old names no longer match, so this file has to follow. The sibling presenters are being moved the same way (ReportSender, FeedAdView, the banner presenters), and I want this holder to agree with them rather than keep a local alias.

The change is a rename at two call sites. The null check on clickHandler stays, as does the non-click reportEvent branch. I should check that unregisterReceivers really does the cleanup release did, probably unregistering broadcast receivers. I also need to check that reportEventAsync accepts the same three arguments. A test should check two things: a CLICK event still reports once with the view event info, and calling release() on a holder whose click handler is null does not throw.